The test that cancels video processing is too weak. It can pass even when cancelling does nothing: the short clip may finish its first pass on its own, or the check can catch the moment between the two passes. I want the test to show that cancel really stops the running ffmpeg pass, that no second pass starts afterwards, and that no stabilized file appears.

Right now the test processes a small clip made by video(3, 20, "320x240"). It waits until the progress text leaves "0%" and asserts that some ffmpeg child process exists. Then it clicks cancel, waits for the main screen, polls until no ffmpeg child is left, and checks that stabilized_3.mp4 is missing. This polling is a poor signal. If cancel is ignored, pass one finishes by itself, and for a short time no ffmpeg runs before the second pass starts. waitUntil can return right in that gap. The short input also makes it easy for pass one to end before the click lands. So the test passes whether or not cancel works.

I will raise the clip's second argument from 20 to 60, which probably makes it longer, so pass one is still busy when I cancel. I will keep a handle to the first ffmpeg child instead of only checking that one exists, and block on its onExit(). Then I poll for a while: the condition only counts after more than 20 turns of waitUntil, and no ffmpeg child may be present. That leaves room for a second pass, started by pass one ending, to show up and fail the test. The check that the output file is missing stays the same.